The SmartWatch over-target notice names the wrong target. MeasureService sends the Measure tab's row number (3–6) in the EXTRA_TYPE_OVER_TARGET extra, but the extension reads it as a target type. As a result, most reached targets are reported as something else. The notice should name the target that was actually exceeded.

In addNotification, DietExtensionService reads EXTRA_TYPE_OVER_TARGET with a default of 0 and treats that value directly as the target type that the branch below formats (0 is duration). The sender, MeasureService, puts the Measure tab's row index there, ROW_DURATION through ROW_CALORIES, which are rows 3 to 6. Those are TargetManager's types 0 to 3 shifted by 3. So the extension gets 3 to 6 where it expects 0 to 3, and the text it builds mislabels the target.

I could change MeasureService to send the TargetManager type instead. But other receivers of the same broadcast probably rely on the row numbers, so that still needs a look before I touch the sender. Subtracting 3 on the receiving side is the narrower fix. The default has to become 3 so that a missing extra still yields 0, a duration target, as before. I'll note the offset in the comment. A test should send each row value and check which target the inserted notification names.